The shared game data holder has two fields with misleading names. `cars` holds the map's sprite tile list, and `sounds` holds the set of part-group models that grid cells render. Rename them to describe what they contain, so readers of the map and rendering code are not misled.

Right now `GameData` keeps a `TileList` called `cars` and a `TileSet` called `sounds`. The only uses I can see are in `TileMap` and `GridCell`. `TileMap` passes `cars` to `setSpriteA`, `setSpriteB` and `setSpriteC`, and passes `sounds` to `setModelA`, `setModelB` and `setModelC`. `GridCell` lazily fetches sprites from `cars` and part groups from `sounds`, then calls `render` or `renderParts` on them. `TileSet` builds `PartGroup` objects from files under "/tiles/". Nothing about cars or audio is involved, so the names are simply wrong. I'll call them `sprites` and `partGroups`, which match the setter names and the element type.

I'm only renaming, not changing types or behaviour. The creation order and the release/dispose order stay as they are. Every reference in `TileMap` and `GridCell` has to follow the new names. I'll also grep for any other readers, which I'd expect the compiler to flag anyway. While I'm nearby, I'll tidy a couple of local names: `tile_idx` in `TileSet` and `carStream` in `CarEntry`. A test only needs to confirm that a map still loads and renders sprites and models at each detail level.